The video screens call the GSYVideoPlayer library through single-letter names: an interface `e` for the player callback, and methods `z`, `D` and `t` on the player. This happens in the compress activity and in the preview activity. These names say nothing about what the calls do. They will also fail to resolve against the library's real public API, so the screens are fragile and hard to maintain. The player should be set up, started, checked and paused through the library's documented callback interface and method names. Playback behaviour in both screens must stay exactly as it is now.

Today VideoCompressActivity implements `e` from `com.shuyu.gsyvideoplayer.listener` and passes itself to `setVideoAllCallBack`. In `onCreate` it calls `mVideoPlayer.z(path, true, null, "")` and then `D()`, and it calls `D()` again in `onResume`. In `onPause` and `onDestroy` it guards `onVideoPause()` with `t()`, and `onDestroy` then calls `release()`. VideoPreviewActivity has the same `z`/`D` pair. The names are unclear. The way they are used, and the fact that `setVideoAllCallBack` takes this object, point fairly clearly to their meaning. `e` should be `VideoAllCallBack`. `z` with url, cache flag, cache dir and title should be `setUp`. `D` should be `startPlayLogic`. `t` should be `isInPlayingState`.

I am only mapping each call to its public name, not reworking the lifecycle. The code itself suggests other cleanups, such as dropping the restart in `onResume` in favour of `onVideoResume`, or removing the playing-state guard before pausing. I am not making those changes, because they would alter behaviour, and this task is meant to change nothing at runtime. The one real risk is a wrong mapping, so I need to confirm each signature matches in the library version the project depends on.

Because the activity now implements `VideoAllCallBack`, its callback overrides further down the file must match that interface's method names and parameters. Any that used short names will need renaming too, and that still needs a look. Other screens in the project probably use the same short names, so I should search for them. A test, or at least a manual check, should confirm three things. Both screens start looping playback. Leaving the activity pauses only while the player is in a playing state. Returning to it restarts playback.